Every Retrofit service interface in the image upload screen declares its single call as `getMovies`, whatever endpoint it hits. The gallery fetch, image save, image removal and log posting all read the same at the call site, so it is hard to tell which request a given line sends. The name is also plainly unrelated to this app. I want each service method named after the endpoint it calls, here and in the other screens that copy the pattern, so the code can be read and searched. No request should change in any way.

In this activity there are four private Retrofit interfaces: `Galleryservise` on GET `getgallery`, `FileUploadService` on multipart POST `SaveImageGallery`, `changeservise` on GET `RemoveImageGallery`, and `logmservice` on multipart POST `savelogm`. Each one declares a single method called `getMovies`. Each call site builds the service with `retrofit.create` and calls `getMovies`. Only the generic type of the returned `Call` gives a hint of which request is going out: `General`, `ResponseUploadImage` or `ResponseGallery`. Two of the interfaces both return `Call<General>`, the removal and the log post, so even that hint fails for them.

Nothing is broken at runtime. Retrofit builds the request from the annotations, which are `@GET`/`@POST`, `@Multipart`, `@Header` and `@Part`, and never from the Java method name. That lets me rename each method without touching any annotation, parameter or return type, and the wire behaviour stays identical. I name each method after its endpoint: `getgallery`, `saveImageGallery`, `removeImageGallery`, `savelogm`. Then the call site reads as the URL it hits. I considered merging the four interfaces into one API interface with four methods, since the code already seems to want that. I'm not doing it here. Doing so would change how each block calls `retrofit.create`, and it would widen a purely cosmetic change into a structural one across several screens. I keep the existing interface names, odd spellings included, so the rename stays mechanical.

The casing is a judgement call. The endpoint strings mix `getgallery`/`savelogm` with `SaveImageGallery`/`RemoveImageGallery`. I mirror the lowercase ones as they are and camel-case the others, so each method name matches its path on a case-insensitive search.

Other screens copy the same pattern. The request-image screen has its own `changeservise`, `Galleryservise` and a `SaveImageRequest` upload interface. The manage screen calls `getsubproducts` and `updatereserve`. The calendar fragment has reserve services. Each gets the same treatment, with names taken from its endpoint or purpose (`saveImageRequest`, `getsubproducts`, `updatereserve`, `reserveDate`, `reserveDates`). Local variables like `movieService` get a neutral name where I touch them. Because the interfaces are private and nested, every caller sits in the same file, and the compiler flags any call I miss. Every interface and its callers change together. Anything else that still calls `getMovies` probably needs the same rename and a look.

The hardest spot is the multipart log call. It builds `RequestBody` parts with `MultipartBody.FORM` across several lines, so I rename only the method token on the first line and leave the argument list alone. The removal call is also split over lines, so the same care applies there.

There is no behaviour to assert, so a build that compiles is the main check. If I add a test, it should pin down that each renamed method still resolves to the same HTTP method, path, headers and parts. For example, a MockWebServer test that records the request for `getgallery` and `saveImageGallery` and checks the path and the `ucode`/`Token` headers would show that the rename left the traffic unchanged.